In the test class, the F5, F6a and F6b init methods build the config object before the device id for that variant is set. Each config object therefore gets whatever device id was left from earlier, possibly null. Each config object should get its own variant's device id.

Right now initF5, initF6a and initF6b all make the codec, then build configObject from tDeviceId, and only after that assign a new tDeviceId. The config object is handed the field's old value. That is null on the first call, or the previous variant's id if another init ran before. The F5 method even carries a comment saying this, so the ordering is known. It means an F6b config object can end up with an F5DeviceId or an F6a id whose third component is 1. Tests built on it would check the wrong thing or fail for reasons unrelated to the codec.

The smallest fix is to assign tDeviceId first and then construct the config object from it in each of the three methods. I will replace the F5 comment with one that explains the new order, and keep the F6 comment about the third component. I could build the id into a local variable instead, but the field is used elsewhere, so simply reordering keeps the shared state consistent. Other init methods in the class probably need the same check. A test should confirm that each config object holds the device id of its own variant, whichever init ran before it.